The API-level checks in LoginActivity compare Build.VERSION.SDK_INT against a bare number, 8. Readers have to remember which Android release that is. The checks should state the release by name so their intent is clear and they are easier to maintain. Runtime behaviour must not change.

LoginActivity has two places that guard the StrictMode thread-policy setup with `Build.VERSION.SDK_INT > 8`. One is in onCreate. The other is in the method that replaces spaces in the URL with %20 before fetching it. Both then build a permitAll ThreadPolicy. The literal 8 is API level 8, Froyo. `Build.VERSION_CODES.FROYO` has that same value, so I swap the literal for that constant in both checks. I keep the strict greater-than comparison exactly as it is. It still means "Gingerbread and later", which is when StrictMode became available.

I could have rewritten it as `>= GINGERBREAD`, which might read more naturally. I'm not doing that, so the comparison stays visibly identical and only the magic number goes away. This is a readability change with no behavioural effect, so there is nothing new for a test to check. It is worth searching the rest of the project for other bare SDK_INT literals so they can be made consistent.